In BoundedQueue, the get and set methods hold the queue's length in a local variable with an unclear name, es. Readers have to work out what it means. The methods should read clearly, and their behaviour must stay exactly as it is now. This matches readability cleanup being done in DefaultBridgeHandler.

Right now get(int index) and set(int index, E e) both store queue.size() in a local called es. They use it for the bounds check, which returns null or false when index is negative or not below the size. They also use it to size the Object array that toArray fills. In set it is also the loop limit for offering every element back after clear. The name says nothing, so I will rename it to size everywhere in both methods. That is more local than calling queue.size() again each time, and it keeps one snapshot of the length. I will also put the missing space in "index >=es".

This is only a rename. Semantics, bounds and the unchecked casts stay the same, and no callers are affected. The DefaultBridgeHandler locals get the same kind of cleanup. Existing tests should still pass. If tests cover get and set at index -1, at size, and in range, they confirm that nothing changed.